The order-consume request builds its parameters and parses the server reply using variable names that mislead. The result object is named as if it were a login result, though it carries a consume outcome, and the parameter list has a throwaway numbered name. The sibling order-creation and order-query requests share the same naming and should be tidied at the same time. Readers of these request classes should see names that say what each value is, with no change to what is sent, how replies are read, or what callers get back.

Today the parameter builder collects the base64 and plain fields, including channel id and token. It turns them into pairs under the "jx" key, appends the action "xorder_consume", and returns the list through a local called infos1. The parser decrypts the reply and wraps it in a ProtocolResponse. It then fills a PayUtils object called userLoginInfoResult. Code 1000 marks it finished and copies "money" when a result is present. Code 1001 marks it unfinished and reports errorCode 5 when the result field is "5", otherwise 1001, with the server's error text. Codes 1002 and 1003 use the shared server-error and session-expired messages. Anything else copies the code and error through. The logic is fine. The names are not: this class has nothing to do with login, and infos1 says nothing about the list's contents.

I am renaming only. The list becomes pairs and the result object becomes parsedResult. I use the same names in the order-creation and order-query requests so the three parsers read alike. I could pull the repeated 1002/1003/default branches into a shared helper on the base class, since the code clearly invites it. But this file has its own 1001 rule that maps a "5" result to errorCode 5, and folding that into a common path risks changing behaviour in a payment flow. A pure rename keeps the risk near zero and leaves any later consolidation as a separate, reviewable step.

The edge cases are the ones the parser already has, and they must survive untouched. getString still throws JSONException when "money" or "result" is missing, and the declared throws clause stays. A 1001 reply with a null result still gives a null result string and falls back to errorCode 1001. The sibling classes also have a write-only local `error` that I drop there. This class has no such local, so nothing else changes here. I need to make sure every reference in each method is renamed, because Java catches a missed one at compile time, but only within the same scope.

A test should pin the outputs per result code rather than the names. It should cover 1000 with and without a result object, 1001 with "5" and with another value, 1001 with a null result, 1002 and 1003 with the shared messages, and an unknown code. It should also check that the built parameters still end with the action pair for "xorder_consume". The same checks should apply to the two sibling requests.